Two problems in DonutChart. When every slice's value adds up to zero, the sweep angles come out as NaN, so drawing fails. Calling clearSlices() leaves the old slices on screen until something else triggers a redraw. Both cases should show a correctly updated chart.

In onDraw, DonutChart adds up the slice values into sum and then walks the slices. Each slice's sweep is based on its share of that sum, starting at 270 degrees. Each band is built from the outer arc and the inner arc backward. The existing comment already admits that a zero sum gives NaN sweeps. Passing NaN angles into the path isn't meaningful, so the simplest fix is to return early when sum is 0.0F and draw nothing. I prefer that over trying to split the circle evenly among zero-value slices, because a chart with no data shouldn't invent proportions. An empty slice list also gives a zero sum, so it goes down the same path, which is what we want. I'll update the comment to match.

clearSlices() empties the list but never asks for a redraw, so the stale chart stays up. I'll call postInvalidate() so it also works when called off the UI thread, and fix the javadoc to match. Tests should cover two things: an all-zero list draws nothing and doesn't throw, and clearing the slices triggers an invalidation.